The application class carries some hard-to-read spots. The notification-channel setup method has a stray "2" suffix. Its API-level check and channel importance are bare magic numbers. The remote-config callback handles its Boolean result through an untyped local and a cast. I want these read clearly, with no change in behaviour: same channel, same importance, same logging. Then the next person editing them won't have to decode numbers or casts.

Right now onCreate calls createNotificationChannel2, which returns early when Build.VERSION.SDK_INT is below 26. Otherwise it builds a NotificationChannel whose id, name and description all come from getChannelId(), with importance 4, and registers it through NotificationManager. I'll drop the suffix, since there is no other channel method it needs to be told apart from. I'll also replace 26 with Build.VERSION_CODES.O and 4 with NotificationManager.IMPORTANCE_HIGH. Those constants hold the same values, so the guard and the importance stay identical. The method is public, so anything else calling createNotificationChannel2 probably needs updating too, and I still need to check for such callers.

In onRemoteConfigFetched the result is stored as Object, checked for null, then cast to Boolean for logging. Typing the local as Boolean removes the cast. Intrinsics.checkNotNull stays, so a null result on a successful task still throws before the log line, and the failure branch is untouched. This is part of a wider tidy-up in the project: magic SDK numbers become VERSION_CODES, redundant casts go, and vague names are replaced. There is no behaviour to test beyond confirming that a channel is still created on API 26+ with high importance and nothing is created below that.